The confetti particle class and the frame timer expose their behaviour only through one-letter members. The particle's per-frame draw-and-advance call and its "is this particle finished" check are both named `a`, told apart only by their arguments. The timer's methods are `a` and `b`. Callers and tests cannot tell what they are calling without opening the class. The wanted outcome is descriptive names for these members and the fields behind them, with behaviour left exactly as it is, and the existing tests updated to the new names.

Right now `c_2` is a timer. Its `a()` returns the seconds since the previous call. It truncates to whole milliseconds before dividing by 1000. It returns 0 on the first call after construction or after `b()`, which sets the stored time to -1. In `b_2` the particle's fields are single letters, and the constructor parameters and comments already spell out what several of them hold: location, color, size, shape, lifetime, fadeOut, acceleration, velocity, the 60 frames-per-second factor and so on. Its `a(Canvas, float)` adds acceleration to velocity and draws. A separate overload `a()` reports whether the particle is dead. The names carry no meaning, and the overloading makes call sites hard to read.

I'm renaming only, with no change in logic. The timer becomes `getDeltaTime()`, `reset()` and `previousTime`. The particle's draw call becomes `render(Canvas, float)`, its death check becomes `isDead()`, and its fields take the names the comments and constructor parameters already use. I'm keeping the class names `b_2` and `c_2` for now. Renaming the types would touch every importer, which is a larger step. Other callers of these methods, probably the view or particle system that drives each frame, still need a look so they move to the new names in the same change.

The test keeps its assertions and only switches to the new method names. That matters, because it pins down that behaviour is unchanged. Velocity after one acceleration moves the particle by (12, 6) over 0.1 s. The particle fades by 30 a frame once its lifetime is spent and becomes dead after the fade finishes. A particle without fade-out dies at once. The timer returns 0 first, then a value of at least 0.03 after a 30 ms sleep, and 0 again after `reset()`.